The book list offers no way to copy a book or to remove one. Owners want to duplicate an existing book as a starting point for a new one. The copy must obey the same per-type quota and licence book limit that creating a book obeys, and the new book must belong to the user who made it.

Owners also want to delete a book. Other books may hold chapters that reference chapters in the book being deleted. In that case the owner should see which chapters are affected and confirm before those referencing chapters are deleted as well. Both actions should be logged.

The controller already handles listing, creating and updating books. It has no action to duplicate a book and none to delete one. Each new action follows the usual pattern here. It loads the book with ModelDao.findById from path segment 2 and carries an AccessControl2 annotation with BookAccessHandler and the "owner" tag, so only the book's owner gets in. Each also takes @NoTransaction, like the neighbouring actions. When an action finishes, I call list() so the user lands back on the refreshed book list, the way the other list-level actions do.

Copying is a way of creating a book, so it has to honour the same gates. I check BookQuota for the book's type and send unauthorized if the quota is used up. I then check the licence count for the type's app and show the existing book-limit page if no further book is allowed. This keeps the result the same as going through create. The duplication itself uses Book.copyDeep(-1L). I then grant BOOK_OWNER on the new book to the current user through AccessControl; otherwise the copy would have no owner and could not be opened. I log the source title, the id and the user id with a java.util.logging Logger held on the controller.

Removal is where cross-book references matter. When AppUtils.isChapterReferenceEnabled() is on, a chapter in another book can point at a chapter of this book. Deleting the book silently would leave those references dangling. So remove first gathers the referenced chapters into a ListPanel. Each entry shows the local chapter title, then the other book's title in brackets, then the referring chapter's title, all escaped with EscapeMode.MD. The panel stays null when there is nothing to report. A null panel means the removal goes ahead through BookInitializer and the user sees the list again. Otherwise I put the book and the panel on the request and forward to a confirmation page, book_remove_referenced.jsp. That JSP still has to be written, and it probably needs labels for its text.

The confirmation leads to a second action. That action walks every chapter and deletes each referenced chapter from its own book with Book.deleteChapter, logging each one, and only then removes the book itself. I keep it as a separate route rather than adding a flag to remove. That way a plain remove can never delete chapters in other books by accident, and the extra deletion only happens after the user has seen the list. I still need to check that BookInitializer.validate() really removes the book rather than just checking it, because both removal paths depend on it.

There are edge cases in the collection loop. The panel is created lazily, the first time a chapter turns up with references. Chapters without references add nothing. If the feature is switched off, nothing is collected and the book goes straight to removal. The two removal actions differ in the roles they accept: remove and copy list WRITER and VISUAL, while the referenced removal lists only WRITER. Before settling that, I want to check whether the confirmation page can be reached by VISUAL users.

The tests should use a writer-only user and pin down several things. Copying produces a second book owned by the copier. A book with no references disappears after remove. A book whose chapter is referenced from another book returns the confirmation page, which names the referring book. The referenced removal deletes both the book and the referring chapter and leaves the other chapters of the referring book in place.